Passwords containing URL-special characters such as #, &, ?, %, + or / break sign-up. The set-password request is built by putting the raw email and password into the URL path, so the password the server stores gets cut short or mangled. A user then cannot log in with the password they chose. Any printable password should round-trip exactly, and the login-flow tests should cover such passwords.

Today SystemUtility.setPw2 passes the email and password straight into APIURL.INSTANCE.AM_sendSetPassword_URL. SignUpSetPwdActivity then sends the resulting URL with client.setURLEncodingEnabled(true). A # or ? in the password ends the path early, and & or % are read as URL syntax, so the server probably stores something other than what the user typed. I plan to encode each path segment inside setPw2 with URLEncoder in UTF-8. URLEncoder produces form encoding, so I will replace its "+" with "%20" to get correct path encoding for spaces. Then I will switch the client's URL encoding off for this request, because a second encode or decode pass on an already-encoded URL would corrupt it again. Encoding the whole URL in the activity instead would not work: by that point the reserved characters in the password can no longer be told apart from the URL's own structure.

The tests need to exercise this. In the login flow test I will change the sign-up password to "Kestrel#2026" and check it against cloud.passwordIs. The same password must then work at login. The wrong-code-then-retry path will use "After&?%+/1", which covers the rest of the troublesome characters. The change-password test in MainMenuTest should also round-trip through "Kestrel#2026" and back. That request probably takes a different route, so it is worth confirming it survives these characters too.